The notification view observer does not compile against the generic DataWrapper. Its raw casts to DataWrapper no longer type-check now that the wrapper takes a type parameter, and that breaks the build. The casts should compile again, and loading, the other request and deleting should behave as before.

DataWrapper is now generic across the project. AuthRepository's result holders, the booking and dealer repositories, and GuestDashboardActivity all move to DataWrapper<*>. NotificationViewObserver still casts the observed object with a bare `o as DataWrapper?` in branches 1, 2 and 3 of its result handling. Kotlin does not accept a generic class without type arguments, so each of those casts fails to compile. Each branch only reads `status` off the wrapper, and probably `data` as well, so it never needs the concrete payload type.

I am using the star projection DataWrapper<*>? rather than a concrete argument like DataWrapper<Any>?. The concrete cast would be unchecked and would claim more than the code knows. Star projection reads status, and reads data as Any?, without warnings.

The nullable cast keeps its existing meaning. A null `o` still reaches the `dataWrapper == null` return after isLoading is cleared. A non-DataWrapper object still throws ClassCastException, as it does now. The behaviour of each branch, including tracking, stays as it is.